The constants class for the build-land module has no canonical list of the analysis type codes. These are the project analysis types stored in ANA_PROJ.ANA_TYPE (approval, mining right, exploration right), the land-supply analysis type, and the land-use planning categories stored in ANA_TDLYGH.GH_TYPE. Without them, callers fall back on raw strings and numeric codes and cannot turn a stored code into its Chinese display name. Each code and its name should be declared once, in the same style as the existing constants, so storage and display stay consistent.

The class already holds enums that pair a Chinese display name (mc) with a stored code (bm). Their toString returns bm, so a constant can be written straight into a column or query. Just above the insertion point, an enum ends with a getBm accessor returning bm, and the new types should follow that shape. Right now nothing in the class describes the ANA_PROJ.ANA_TYPE values or the ANA_TDLYGH.GH_TYPE planning categories, so any code that handles them probably relies on literals.

I'm adding three enums: AnaType with bp, ckq and tkq; AnaGddkType with the single gdfx value for land-supply range; and AnaTdlyghType with codes "1" through "7", covering city-centre and township conformant areas, conditional construction areas and non-conformant areas. AnaGddkType's comment also names ANA_PROJ.ANA_TYPE, so it probably shares that column with AnaType. I'm keeping it as a separate enum rather than adding a fourth constant to AnaType, so that land-supply analysis can be told apart from the approval and mineral-right types. I'm copying the mc/bm constructor and accessors rather than building a shared base, because that matches the existing pattern and Java enums cannot extend a class.

One point needs a note: the planning codes are all one character. The comment records that the plan list turns only codes shorter than three characters into names, so any future GH_TYPE code must stay under three characters. A test should check that every AnaTdlyghType code is shorter than three characters, that the codes are unique, and that toString equals getBm for each enum. I still need to check how the plan-list code resolves names and whether it should look codes up through these enums.